The account module and its callers still use `UserConfig2` from `com.obveren.base.account` to read and write the stored user id, token, account name and avatar. The user-session store should go by the plain name `UserConfig`. The login fragment, the React Native bridge, the login session helper, the cashier URL builder and the RN host launcher should all go through that one name. Behaviour must not change: logout, history clearing and token handling stay exactly as they are.

Today the login fragment calls `UserConfig2.getUserToken()` when it registers with the event bus. If a token is stored, it calls `AccountApi.userLogout()` and, on success, removes the push alias for `UserConfig2.getUserId()`. When the last history account is deleted, it blanks the login account name, user id and avatar through `UserConfig2` setters and posts event 3001 with an empty phone. Nothing is wrong with that logic. The need is purely about naming: the session store is meant to be referenced as `UserConfig`, and every caller should agree on that name.

I'll only swap the import and the class qualifier at each call site. The order of checks, the empty-string-then-null test and the 3001 post stay as they are. The bridge handler, `LoginSession`, `CashierUrlBuilder` and `RnIntentHostActivity` get the same substitution. I could keep `UserConfig2` as an alias that delegates to `UserConfig`, but a one-time rename avoids two entry points to the same preferences. Several files outside this set probably still import `UserConfig2`, so I need to search the project and fix them all. Otherwise the build breaks wherever the old name is still referenced. There is no behaviour to test beyond compilation. A quick check that logout clears the token and that deleting the last history entry empties the stored user id would confirm that the rename kept the same backing storage.